The start-up tests for the cover screen check timing against the wrong starting point. They wait relative to the moment the cover screen has finished being built, but the delay runs from when it was launched. Any time that passes during setup shifts the window, so the "not yet" and "now" checks around the cover delay can fail for no real reason. The tap-on-cover check also reads the two started screens in the wrong order. These tests should pin the real behaviour reliably: home or the guide opens at the stated delay and not earlier, and a tap opens the ad page over home.

In StartTest, both timing tests build CoverPageActivity with setup() and then call Steps.idle with a relative amount: DELAY_LOAD_TIME minus 100 and then 200 more, or 1900 and then 200 more for the cover that says 2 s. Steps.idle advances the main looper by that many milliseconds from whatever the clock reads at that moment. If building and setting up the activity already moves the uptime clock, the delayed start is scheduled from an earlier point than the test counts from. The "still nothing" check then lands closer to the deadline than intended, or even past it. The clean fix is to anchor on absolute time. I read SystemClock.uptimeMillis() before building the activity and idle until start plus the offsets, 100 ms each side of the deadline.

For that I want a small helper in Steps, idleUntil, which idles by the difference between the target uptime and now, and does nothing when the clock is already past it. That guard matters. If setup already ran past the first checkpoint, a negative idle makes no sense, and the assertion that follows should show the real state. Making each test add its own subtraction would repeat the same arithmetic in every place that needs it.

The tap case has a separate problem. After performClick, the cover probably starts both the home screen and the ad page. The code reads the home screen through nextScreen and only then takes getNextStartedActivity for the ad. If nextScreen pulls from the same started-activity queue and that queue hands back the most recent start first, the order has to flip: take the ad intent first, then assert home. I still need to confirm how nextScreen reads the started activities. The ad's class name and jump_url checks should stay as they are.